The IR TV remote screen and its numeric pad dialog each carry their own copy of the key-press handling: highlighting the pressed key, playing the click sound, vibrating and sending the IR code. The copies can drift apart, so the same key may behave differently depending on where it is pressed. Both screens should share one press behaviour, and key presses on the numeric pad must keep working.

Right now the numeric pad dialog wires every key through its own `touchListener`, after clearing each key's click listener. On down it highlights the key (a `ShapeableImageView`); on up it clears the highlight, then plays sound and vibrates according to `shouldSound` and `shouldVibrate`. The fragment has a near-identical listener. I want one `TVRemoteTouchListener` that takes the screen and a kind number. Kind 2 covers the dialog and kind 4 the fragment. I choose this over a base class because the dialog and the fragment have different parents.

The shared listener lives in another class and reads the dialog's state, so `mContext`, `vibrator`, `shouldVibrate` and `shouldSound` can no longer be private. `remoteList` is typed as `ArrayList<Any>`, which probably forces the listener to cast when it looks up a key's code, so I type it as `TVIRRemoteEntity`. In the fragment, `sendIRSignal`, `remoteViewModel` and the same fields also become public. The listener casts `target` according to the kind, so a mismatched pair throws on the first touch. Each call site needs a quick check.

A test should press numeric keys with real down and up events and confirm that an IR code goes out. It should cover both the dialog and the fragment.